The home tab tests in MainTabsTest check that the QR code, search and scan entries open the right screens. The customer-service entry has no such check. Cover it: a bottom sheet appears, and its first option starts a dial intent for the configured work phone number.

The existing home-tab test uses assertOpens for entries that start an activity directly. It uses clickItem on the gv_info grid to get the intent fired by tapping an item. The lay_server view works differently. Clicking it probably shows a dialog with a list (lv_bottom_dialog_content) rather than starting an activity, so assertOpens does not fit. I need to click lay_server, fetch the dialog Robolectric just showed through ShadowDialog.getLatestDialog(), and find the list view inside it.

I can then reuse clickItem on that AdapterView at position 0, just as the grid does, and inspect the returned intent. The test should pin down two things. The action is Intent.ACTION_DIAL, not ACTION_CALL. The data string is "tel:" plus the common_work_tel string resource, read through main.getString so the number isn't hardcoded. The test needs one new import, ShadowDialog. The app code doesn't change. I'm assuming position 0 is the phone option, and I should confirm that against the dialog's adapter.